The map tests fake geocoding with a custom Robolectric shadow, GeoShadow, that each test class or method must register in its config. That is fragile and duplicated. Tests should instead feed the fake place to the geocoder the app actually uses, without per-test shadow setup.

JobsFixTest registers GeoShadow at class level through @Config, and MapTest registers it on a single method. Both then call GeoShadow.place to plant one province/city/district/street and its coordinates before opening the map or the address form. Every test that touches geocoding has to remember that annotation, and the custom shadow duplicates work Robolectric's ShadowGeocoder can already do. I'm adding a static place helper to LTest. It builds an android.location.Address and hands it, through setFromLocation, to the shadow of the geocoder instance that TencentSearch.geocoder returns for the application. The fake result then reaches the exact object the app queries, with nothing special in @Config.

In JobsFixTest I drop the @Config import and annotation and switch the call to LTest.place. The arguments stay the same, including the district read from the view model. MapTest gets the same treatment. This only works if TencentSearch.geocoder hands back one shared Geocoder per application, so that check still needs a look. Other users of GeoShadow probably need the same switch before the shadow can go. The tests should still pin that the located street and district show up after idling.